The presenters' BaseObserver callbacks all name their payload parameter `Bean`, with a capital B. That breaks Java naming conventions for local variables and reads like a type name. It also says nothing about what the value holds, and sometimes the value is a List rather than a single bean. Rename the parameter in the onSuccess and onFailed overrides of this presenter, and of the other presenters built the same way, so it reads as ordinary data. Behaviour should stay exactly as it is. This is a readability and consistency cleanup.

In this presenter, each call to mModel follows the same pattern. It creates an anonymous BaseObserver whose onSuccess and onFailed take the payload as `Bean` plus a `message` string. onSuccess returns early when getView() is null, and otherwise passes `Bean` to the captured view through updateRecommendList, updateProductInfo, or getUserSeniority together with channel_code. The name `Bean` is capitalised like a class. For getProductRecommendList it is even a List, so the name misleads about the value's shape. I'm renaming it to `data`, which is neutral and fits both a single bean and a list.

The change is a pure rename of a parameter local to each override, so callers and the BaseObserver contract are unaffected. Parameter names are not part of a Java method signature. The view method calls and the null checks stay as they are. Any reference to the old name in the rest of the onFailed bodies also has to be updated, so I'll check those bodies and let the compiler catch anything I miss. I'm applying the same rename across the sibling presenters: ProductSortedPresenter, ProductHotPresenter, ProductDetailsPresenter (including pushUserInfo and productInterestRate), and OrderDetailsPresenter. That way the codebase ends up with one convention instead of a mix.

The existing comments that say results are dropped when no view is attached stay accurate, because the early-return guard does not change. No behaviour changes, so the main check is that the project compiles. If there are tests, they should still confirm that each success callback passes the payload through to the matching view method unchanged, and that nothing reaches the view when getView() returns null.